The boolean in GameScene that controls the one-time message posted after the player first picks a temperament is named as if it were about a hungry warning. It has nothing to do with hunger, and the name misleads anyone reading the temperament logic or the save and load code. Rename it so it describes what it does. Gameplay and the save file format must not change.

Right now `showHungryWarning` starts as true. When the temperament is chosen, the code checks it, sets it to false, and posts `Texts.temperamentChosenMessage`. The comment beside it already says the confirmation is queued only on the first temperament choice and that the flag is saved. So the flag's only job is to gate that message. Nothing in these lines ties it to hunger, and the name is simply wrong. I'll rename it to `temperamentMessagePending`. "Pending" fits the semantics: true means the message still has to be shown, and it is cleared once the message is posted. The initial value stays true.

The field also appears in the binary save record. It is read with `readBoolean` right after `isNewGame` and before `timerRunning`, and written at the same spot. A rename must not move, add or drop any field there, because existing saves depend on the exact byte order, including the single `long` for `timeLeftMs` that follows. So the read and write calls stay where they are and only the identifier changes. Because it is a private field, I don't expect other files to reference it, but I'll still search for the old name in comments or reflection-based code. A round-trip test should check two things: a save written before the temperament choice still posts the message once after loading, and a save written after the choice never posts it again.